The account-close screen's view binding class doesn't line up with the ButterKnife runtime we ship. It extends a debouncing listener type named DebouncingClickListener and calls helpers on butterknife.internal.Utils named c and f. The runtime API names these DebouncingOnClickListener, castView and findRequiredViewAsType. The binding should use the library's real public names, like the other activity bindings being fixed alongside it, so the project compiles against the stock library and the back, apply-close and think-again buttons keep working with their double-tap protection.

Right now AccountCloseActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and subclasses it for three click handlers: tv_back, tv_apply_close and tv_think_again. Each handler overrides doClick and forwards to target.onViewClicked. For the typed fields it uses Utils.c to cast a view it has already found, and Utils.f to find and type a view in one step. Those calls cover tvTitle, rlTitle and the ProgressWebView webviewProgress. Utils.findRequiredView already has its real name. So only the listener class and the two helper calls don't match ButterKnife's API, where they are DebouncingOnClickListener, castView and findRequiredViewAsType. Unless the project defines those short names somewhere else, which I should still check, this file probably doesn't resolve against the library.

The fix is a straight rename in place. I swap the import and each anonymous subclass to DebouncingOnClickListener, replace Utils.c with castView, and replace Utils.f with findRequiredViewAsType. The arguments stay as they are: the view or source, the id, the field description string, and the class literal. That keeps the error messages for missing or mistyped views word for word. The handler method already in this file is doClick, which is ButterKnife's abstract method, so it needs no change. PhoneCheckActivity_ViewBinding is different: its handlers use b, and I have to rename those there too. I also update the comment above the first listener so it names the right class. I considered adding shim classes or aliases with the short names instead, but that just keeps the mismatch alive in every binding. Using the library's names means every generated-style binding reads the same.

The same rename runs across the other bindings: FamousTutorActivity, LWParentDuringActivity and PhoneCheckActivity, among others. LWParentDuringActivity also imports LottieAnimationView from the wrong package and should use com.airbnb.lottie. After this I need to search the whole project for any remaining DebouncingClickListener, Utils.c or Utils.f references, and for handler overrides still named b. I also need to confirm that the unbind method, which I don't touch here, still clears viewTvBack, viewTvApplyClose and viewTvThinkAgain and nulls their listeners.

For testing, the main check is that the module compiles against stock ButterKnife. Beyond that, an instrumented test should inflate the account-close activity and confirm that binding assigns tvBack, tvApplyClose, tvThinkAgain, tvTitle, rlTitle and webviewProgress. It should confirm that a click on each of the three buttons reaches onViewClicked exactly once, and that a second click posted immediately after is dropped. It should also confirm that unbind leaves the fields null.